On the bill screen, the income and expense pages can get stuck in their pull-to-refresh state. When a pull brings back nothing, or the request never reaches the server, the refresh header stays open instead of going back to idle.

There is a second problem. After loading more rows on a month, switching to the other page and back leaves the list in the wrong state; it should start again from that month's first page. A refresh should always end, whatever the outcome, and a page shown again should list its month from the beginning.

The income and expense pages of BillActivity each have a BGARefreshLayout with the id refreshL_freight over their list, lv_income or lv_expend. When a month has no records, the list is hidden and lay_no_data is shown. The CheckListFragment's showFreightList had the same kind of empty branch, and there it only swapped visibilities and never ended the refresh. I suspect IncomeFragment and ExpendFragment handle an empty reply the same way. If so, a pull on an empty month leaves getCurrentRefreshStatus stuck in refreshing. The failure path also needs a look. If the request's error callback only reports the error and never calls endRefreshing or endLoadingMore, a pull with no network is stuck too.

The paging problem is probably a page counter that survives the page being shown again. When the pager returns to a page, the fragment reloads. If it reuses the counter advanced by load-more, it either asks for a later page or appends to the rows it already has. It does not replace them with page one. The result should be the first page, replacing the adapter contents.

I want every reply to end both the refresh and the load-more, whether it is data, an empty page or an error. Tying this to whichever gesture started the request would be more fragile; endRefreshing and endLoadingMore can simply both be called on each outcome. An empty reply should switch to the no-data layout only when it is page one, so an empty later page keeps the rows already listed. This matches what CheckListFragment now does. When a page is shown again, its counter goes back to one before it reloads. Resetting only on a month change would miss the case where the month stays the same and only the pager moves.

One edge case is an empty month pulled again. The no-data layout stays up and the header still has to go idle. Another is the expense page, which is only built once the pager moves to item 1, so its first load has to finish before it can be pulled. The network-failure test swaps the client through OkHttpUtils.initClient with an interceptor that throws IOException. It needs a look whether the test setup gives the next test a fresh client, or the failure could spread to other tests.

The tests rely on waitForReplies from AppTestSupport to let outstanding requests and their callbacks finish before asserting. In BillActivityTest, the existing empty-month test goes on to pull both pages and expects RefreshStatus.IDLE on each. A new test opens the bills, waits for the first load, breaks the network, pulls the income page, and expects IDLE again.

For paging, I seed the store with 24 April records for a certified driver, cloned alternately from the first two seed records, so there are twelve top-ups and twelve withdrawals. I pick April 2017 with pickMonth. Each list should show 10 rows, and 12 after one beginLoadingMore. Moving back to page 0 and then to page 1 should bring each list back to 10. That shows a page shown again starts from the first page instead of keeping the appended rows.